The nine-yuan index page fragment overrides lifecycle callbacks and calls support-library and view methods under short, unclear names such as B_, G_, s, f, g, j, E_, m and a. It no longer lines up with the reworked base fragment for index pages, whose lazy-load, visibility and page-tracking hook names and field names have changed. The fragment should use the standard Fragment, FragmentManager and AppBarLayout APIs and the base class's current hooks. Otherwise it will not build, and its lazy loading and paired page-start/page-end statistics will not be driven by the base class's visibility tracking.

Right now the fragment sets its arguments through fragment.g(bundle). It overrides B_, G_ and s, each of which only calls super, and f, which calls super and then ButterKnife.unbind. It gets a context from E_() and an activity from j(), attaches the offset listener with appBarLayout.a, and returns a type p from m() in getFragmentManagerCompat. Its own hooks are loadDataIfNeeded, which is gated on isVisible && isPrepared, and onStatStart/onStatEnd, where the end call is gated on isPageStatStarted. None of these names say what they do, and a reader has to guess which lifecycle step each override is attached to.

The base class now exposes lazyLoad, onVisible, onInvisible, isVisibleToUser and isPageStarted. It drives them from onResume, onPause and onHiddenChanged through a private setPageVisible. With the old names, the @Override annotations on loadDataIfNeeded, onStatStart and onStatEnd no longer match anything, and the fields they read are gone. So the fragment has to move to the new hook names. Keeping aliases in the base is the wrong direction, because it would keep the unclear vocabulary alive. I am also moving every other call to the plain support-library name. The mapping I intend is g to setArguments, B_ to onStart, G_ to onResume, s to onPause, f to onDestroyView, j to getActivity, E_ to getContext, p to FragmentManager, and appBarLayout.a to addOnOffsetChangedListener. The doc comment on newInstance and the comment in initPresenter that mention the old names get updated with them.

The one mapping that needs care is m() inside getFragmentManagerCompat. This fragment hosts a pager of child pages, so the manager it returns should be getChildFragmentManager rather than getFragmentManager. The child manager scopes the page fragments to this fragment's lifecycle. Whatever calls getFragmentManagerCompat, probably the presenter building the pager adapter, still needs a look to confirm it expects the child manager.

For ordering, my onResume and onPause overrides still call super, so the base's setPageVisible keeps running. In onDestroyView, super runs first, which means the base clears isPrepared and calls releaseViews before ButterKnife.unbind nulls the bound fields. In onInvisible I check isPageStarted. The base sets that flag to false only after onInvisible returns, so a page that was started still gets its end call, and one that never started does not. The view setup still sets isPrepared and calls lazyLoad itself, and the base also sets isPrepared after initView. The existing check that skips loading once the pager has an adapter is what stops a second load.

The same rename runs through sibling fragments. The home fragment's setArguments and setCurrentItem, and the DDQ list's onResume, onCreate and findFirstVisibleItemPosition, get the same treatment, and their LogUtil/DensityUtil imports move to the util.common package. This file has no such imports. The remaining callers of the renamed hooks and fields elsewhere in the project still need checking so the build stays green.

A test should pin down a few things. newInstance should put the tag under "tag" in the arguments. Resuming an unhidden fragment should fire onVisible and lazyLoad once, and the load should not repeat on later resumes once the adapter exists. Pause or hide should produce exactly one onPageEnd for each onPageStart, and no end should fire when the page never started. getFragmentManagerCompat should return the child fragment manager.